The empty-cart test taps the settle/delete button while the cart's bottom bar is hidden, which no real user could do. Now that test clicks should act like real finger taps, the test needs to check what a user can actually reach.

With an empty cart, the test confirms that car_edit and car_bottom_layout are GONE. It then still clicks car_settle_delete inside that hidden bar and expects the "请选择商品" toast and no member_order/order_affirm request. Other tests are being adjusted to tap visible titles, an explicit 更多 view, or an overlay laid on top. That suggests the click helper probably now delivers a tap where a finger would land, so a button inside a GONE parent can no longer receive it. I don't want to force the bar visible just to keep the old click, because that tests a state users never see.

So for the empty cart I assert that car_settle_delete is not shown. isShown also accounts for hidden ancestors, so it covers the GONE bar. The click and toast check stay after CART loads and the recycler refreshes. I move the assertNull for order_affirm there, where a click with nothing selected actually happens. I also need to import assertFalse.